The splash helper that shows the privacy dialog and then creates the splash presenter is typed against the wrong things. Its agree callback takes an attribution object instead of the launch mode the splash flow actually reports. Its presenter is held as a generic page presenter. The factory's marker constructor takes an unrelated helper type. Because of this, the helper does not line up with the splash presenter, which now works with the app's own splash activity and a launch-mode callback. I want the helper to pass a `Function1<LaunchMode, Unit>` callback through, hold the presenter by its splash-specific contract, and build the presenter with the app's splash activity, so the splash flow compiles and runs end to end.

Today `SplashActivity2` takes a `SplashBindingActivity` host and an agree callback typed as `BundleKeys<? super AttributionInfo, Unit>`. It stores the callback after an unchecked cast and, once the privacy preference is written, creates `new SplashPresenter(activity, agreeCallback)` into a field typed `PagePresenter`. `onDestroy` reads that field and forwards `onDestroy` if it is non-null. The nested `Factory` has a `start` override with the same `BundleKeys` callback type, plus a synthetic-style constructor whose marker parameter is a `DialogHelper`. None of these types match the splash presenter side, which works in terms of `LaunchMode` and, in the presenter-related code, now imports `ai.picture.matrix.app.SplashActivity` instead of the old `app.common.splash.ui.activity` one.

The fix is to retype things, not to change behaviour. The callback becomes `Function1<LaunchMode, Unit>` in the field, the constructor and `Factory.start`, so the agreement result reaches the caller as a launch mode. The presenter field and the local in `onDestroy` become `SplashPresenterContract`, the splash-specific interface that `SplashPresenter` should satisfy. Holding the interface rather than the concrete class keeps the helper decoupled while still being accurate. The marker constructor takes `DefaultConstructorMarker`, which is the conventional type for that parameter. The `AttributionInfo`, `BundleKeys`, `DialogHelper` and `PagePresenter` imports go away.

The one awkward spot is presenter construction. `SplashPresenter` probably wants the app's `SplashActivity`, but this helper only knows a `SplashBindingActivity`. I could widen the helper's constructor and `Factory.start` to take `SplashActivity` directly, but `start` is an `@Override`, so the factory interface and every caller would change too. I'll cast at the single call site, `(SplashActivity) activity`, and keep the public surface on `SplashBindingActivity`. The edge case is that a host which isn't that activity now fails with a class cast at the moment the privacy agreement is accepted, not earlier. I should check which activities actually create this helper through the factory and confirm they are all the app's splash activity.

Beyond this class, the factory interface that `start` overrides needs the same `Function1<? super LaunchMode, Unit>` parameter. Callers that passed a `BundleKeys` lambda need to pass a launch-mode function instead. `SplashPresenter` itself should implement `SplashPresenterContract` and accept the callback type. The unchecked cast of the callback from `? super LaunchMode` to `LaunchMode` stays as it is. It is harmless because the function only ever consumes the value.

A test should pin down three things. First, accepting the privacy dialog in a real splash activity creates the presenter, and the supplied callback is invoked with a `LaunchMode`. Second, calling `onDestroy` before agreement does nothing, because the presenter is still null. Third, calling it after agreement forwards to the presenter's `onDestroy`. A test that builds the helper through `Factory.start` also guards the override's signature.